Several shared utility helpers have names that hide what they actually do. The one EagleWing uses to set up its empty tableau and alignment lists also produces the next loop counter, which its name does not say. Callers should be able to read these helpers correctly at a glance, with game behaviour unchanged.

EagleWing's constructor sets tableauCount to 8 and alignmentCount to 4. It then builds one empty list per column and pile with bodiless for-loops whose update step is i = MiscUtils.addEmptyList(list, i, 1). The helper therefore does two jobs: it appends to the list, and it returns a value that becomes the new counter, probably i plus 1. The name addEmptyList describes only the first job, so the loop looks as if it never advances. I am renaming the helper to addListAndSum so both effects show up at the call site. I am not rewriting these loops into ordinary i++ form, because the same helper-driven style likely appears elsewhere, and a rename fixes all of those call sites consistently.

This belongs to a wider naming cleanup. Klondike's computeRowWidth call and SpiderWeb's cardStepOffset call are being renamed the same way. SpiderWeb also now reads clearAnimation instead of effectsEnabled from GameOptions. Every other caller of the old names must be updated in the same pass, or the build breaks. Nothing should change at runtime. A test should check that EagleWing still ends up with exactly 8 empty tableau lists and 4 empty alignment lists, and that the loops terminate.